When the update server marks a new version as a forced update, tapping the self-update button offers nothing. The app logs "无可用更新!" and stops. A forced update is the one users most need to see, so it should be offered just like a normal new version.

In UpdateCheck, the outer branch is entered when responseCode equals UPDATE_RESPONSE_CODE_HAS_NEW_VERSION or UPDATE_RESPONSE_CODE_HAS_NEW_VERSION_FORCE_UPDATE. The inner guard, though, tests "not HAS_NEW_VERSION and equals FORCE_UPDATE". That is true exactly for the forced-update code, so that case logs "无可用更新!" and returns. The guard clearly meant "neither of the two update codes", so the second comparison should be != as well. Inside the outer branch that condition can never hold, which leaves it as a harmless defensive check. I keep it rather than rework the flow, so the change stays minimal. The plain new-version path behaves as before.

SettingsTest's refusal case should pin this down. It should have the stub server report latest version 9.0.0 with force update on, tap button_self_update, and expect "1.0.0 -> 9.0.0" to appear. The stub probably needs a force-update switch, and the test's finally block must turn it off again so later tests are not affected.